The goods category select list puts its category list into the list items through a raw ArrayList cast at two places. This causes unchecked warnings and hides real type mismatches from the compiler. The assignments should be properly type-checked, with no change in behaviour.

When the categories are already cached and isLoaded is true, the view copies goods_categories into rawItems. It also copies the freshly parsed result of KChartAPIClient.getJSONGoodsCategory into rawItems inside the response handler. Both places cast to a raw ArrayList first. That cast throws away the element type, so the compiler cannot catch a wrong list type, and it probably produces unchecked warnings. I want a plain assignment at both sites.

This only compiles if goods_categories is declared with a type that rawItems accepts. I still need to check that field's declaration, the type of rawItems in BaseSelectListView, and what getJSONGoodsCategory returns. If they disagree, I fix the declarations rather than keep a cast. Nothing else should move: the isLoaded caching rule and the setupList calls stay as they are. The build should have no unchecked warnings at these sites. The list should still fill from the cache, and also after a successful fetch.